The "book test" click handler in the prescribing-doctor list is hard to read. It compares the adapter position against a bare -1, and it names a single PrescribeDoctor item `doctorList`, which suggests a collection. The wanted outcome is the same behaviour, written so the stale-holder guard and the item's meaning are clear at a glance, and consistent with the other lab adapters being tidied the same way.

Right now the bookTest listener checks `getAdapterPosition() == -1` and then returns early. Otherwise it fetches the PrescribeDoctor at that position into a local called `doctorList`. When `getIsFamily()` is 1, it saves a lab member built from the family id and family name. In every other case it saves member id 0 with the user name. After that it opens the test search and then selectLabInstance with `getPrescribeTest()`. The literal -1 is RecyclerView's NO_POSITION. Naming the constant says why the guard exists and matches the popular-test and package adapters, which get the same treatment.

I'm renaming the local to `doctor` because it holds one element, not a list. This is purely a readability change. The comparison value is the same, the member-saving branches are the same, and the member is still saved before either screen opens, as the comment requires. I won't change the call order or switch to getBindingAdapterPosition here. That would be a behavioural question, separate from this cleanup. No new test is needed. Any existing check that tapping a stale holder does nothing, and that the correct member is saved for family and non-family rows, should still pass unchanged.